When a user unfollows an official account from the list, the entry disappears and the "cancelled" toast appears, but the stored record still marks the account as followed. The account should be saved as no longer followed, so the unfollow actually persists.

In the dialog's confirm handler, the adapter removes publicInfo from mOaList, refreshes the view, and then passes the same object to SGWChatDB.insertOrReplacePublic. Nothing on that object changes before it is written back, so the database probably just stores the account again exactly as it was, still marked as interested. The screen looks right only because the in-memory list lost the entry. I'll call setInterested(false) on publicInfo before the insert-or-replace, keeping the existing persistence call instead of deleting the row, since the record probably stays useful for other views.

The flag has to be set after mOaList.remove, not before. The comment says removal depends on the list's equals to find the entry, and if equals compares the interested field, changing it first could make the remove miss. The test should check that after unfollowing, getAllPublic reports isInterested false for the cancelled account and true for every other one.